The raw-query update method on the vehicle basics info DAO does not behave like a write. It runs read-only, so flows that observe the table are not notified. Its return value is read from the first column of the first row, not the number of rows changed. Callers passing an UPDATE statement need the write to take effect, observers to re-emit, and the method to return how many rows changed.

Right now this method copies the raw query, prepares it, and calls DBUtil.performBlocking with a read-only, non-transactional connection. It steps once and returns the first column cast to int, or 0 when no row comes back. That is how a query returning a count is handled. An UPDATE returns no row, so the method always reports 0. Since the call is not treated as a write, Room probably never invalidates the table, and a flow such as queryWithFlow(VIN) never re-emits.

I'll flip the flags so the call runs as a writable transaction. Then I step the statement and return SQLiteConnectionUtil.getTotalChangedRows(_connection). Returning the connection's total of changed rows, rather than keeping it as a raw query that reads a count, is what makes it count changed rows. The statement still gets closed in finally. The test should collect queryWithFlow, run an update of updateTime to 42 for one VIN, assert that it returns 1, and wait until the collector sees 42.